The view-binding code in CommunityBuildingDetailActivity's initView still casts every findViewById result to its widget type: ImageView, TextView, LinearLayout, MyGridView and Button. The project's newer code already relies on the generic findViewById, for example the v_status_bar lookup and the radio group lookups in a sibling activity. These casts are noise, and they make the binding block inconsistent with the code around it. The aim is to clean up this activity, and its siblings in the same module, so the lookups read uniformly without explicit casts. The screen should look and behave exactly as it does now.

In initView, vStatusBar is already assigned from a plain findViewById call. The twenty-one fields after it (ivBack, tvTitle, statusImg, the wish* text views and layouts, gvPic through gvPic3, and detailBtn) each carry an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably left over from before the generic signature was in use, and the uncast vStatusBar line shows the style has already drifted.

The fix is just to drop each cast and let inference do the work. I could switch to view binding or a binding library instead, but that means layout and build changes across every activity. That is far larger than a tidy-up, and it would touch the MVP base class wiring, which I'd rather leave alone. Removing casts keeps the field declarations and IDs untouched, and the rest of initView, starting with tvTitle.setText("心愿详情"), stays the same.

There is one edge case. With a cast, a mismatched view type fails at the cast in initView. Without it, the generic method still casts to the target type, so a mismatch still surfaces as a ClassCastException at the assignment. Behaviour is unchanged as long as each field's declared type matches the layout, and dropping the casts doesn't change that. MyGridView is a custom class, so its fields need to be declared as MyGridView for inference to pick it up; I should check the declarations rather than assume. Once the casts are gone, some imports may only have been referenced by them. Before deleting any import, I need to confirm each type is still used, for example in the field declarations.

The same cleanup belongs in the sibling activities that follow this pattern: ClaimConstructionActivity, ClaimWelfareActivity, MerchantAuthDetailActivity, LostFoundDetailActivity and EventDisDetailActivity. Doing them together keeps the module consistent. There is no logic to test. A compile check plus opening the wish detail screen to confirm every view binds and the title shows is enough. An instrumented test that launches the activity and asserts detailBtn and the three grids are non-null would pin down that each ID still resolves to the expected type.